Every API request gets a bogus header named "SliderContentModel-Type" where it should get "Content-Type: application/json;charset=utf-8", so servers never see the JSON content type. The request-header base class also still points at an annotation and a config type that the rest of the code no longer uses. The wanted outcome is the correct Content-Type header and a class that compiles against the current networking and annotation types.

Right now BaseRequestHeaders.getHeaders takes the map from buildCommonParams and adds a JSON content-type value under the key "SliderContentModel-Type". That name looks like a bad text replacement, and no server will read it as a content type. The fix is to use "Content-Type" as the key and leave the value alone. getParams has to keep returning only the common fields. The comment already says that only the header map gets this entry. Because buildCommonParams returns a new map on each call, putting the entry in getHeaders does not leak into getParams.

The other part is keeping things consistent. ApiClient.getConfig now returns ApiConfig and is marked with the JetBrains @Nullable, so the local `config` has to have that type and the ClientConfig import has to go. The null check on config, with the uuid fallback, stays as it is. I am switching @NonNull2 to org.jetbrains.annotations.NotNull to match the rest of the code. Other users of the old names probably still need a look. A test should check that getHeaders contains exactly the "Content-Type" key with the JSON value. It should also check that getParams does not contain that key.